The calendar-tracking fragment that adds a meeting to, or removes it from, the device calendar is written against short, unclear names for permission checks, permission requests, the context and the lifecycle hooks. It reads nothing like an ordinary AndroidX fragment, is hard to maintain, and does not line up with the standard-API code that the fragments built on it are moving to. I want it expressed with the normal Fragment and ContextCompat calls and lifecycle methods. Its behaviour must stay exactly the same: the same permission requests, add and remove rules, warnings and callbacks.

The abstract fragment has one job. When syncToCalendar runs, it checks whether WRITE_CALENDAR is granted. If it is not, it requests READ_CALENDAR and WRITE_CALENDAR together with code 1 and does nothing else on that call. If the permission is granted, removeMode decides the rest. In remove mode it deletes every event whose title matches eventTitle, in any calendar. Otherwise it inserts an event that uses the title as its description. On success it shows the matching warning and calls onEventRemoved or onEventAdded. At the moment all of this is spelled through names like d.h.c.a.a, i(), j0, a0 and H, plus a bare field D. From the surrounding code those are clearly the permission check, getContext, requestPermissions, onResume and onAttach, but nobody reading the class can see that.

The need is readability and consistency. CalendersTrackFragment, which extends this class, is switching to EventBus.getDefault(), Disposable, getArguments() and onCreate. TabsSetupObserver is switching to getChildFragmentManager() and getString. If the base class keeps the opaque names, the hierarchy stays half translated. I map each name to its standard counterpart. The permission check becomes ContextCompat.checkSelfPermission, i() becomes getContext(), j0 becomes requestPermissions, and the overrides become onAttach and onResume. Every comparison stays as it is: != 0 means not granted and == 0 means granted.

The one spot that needs thought is a0, whose whole body is this.D = true. I read D as the flag the fragment base class uses to check that a subclass called through to super. So the honest equivalent is an onResume that only calls super.onResume(). That is probably why the override exists at all. I could drop the override completely, since it now adds nothing. I keep it for now so the class keeps the same set of lifecycle hooks, and it costs nothing.

Ordering stays as before in onAttach. super.onAttach(context) stays first, as it was in H, though getContext() already returns the host before that call, since the host is set before onAttach runs. The permission prompt fires right after that, as before, so a later sync is less likely to stop at the request. I keep the asymmetry between the two checks as well. The sync path and onAttach test only WRITE_CALENDAR, but the static removeEvent and addEvent helpers require both permissions. addEvent still returns 0 and removeEvent still returns false when either permission is missing. Only a positive event id counts as a successful add, and only a delete count above zero counts as a removal. The titles, selection string and projection do not change.

Other code has to move with this. The subclasses' overrides of the lifecycle methods need to agree with the new names, so CalendersTrackFragment's onCreate and anything overriding onResume or onAttach still need a check. The ContextCompat import comes in, and any remaining callers of the old short names elsewhere in the calendar screens probably need the same treatment.

A test should fix the behaviour, not the spelling. In a Robolectric run of the public calendar, opened the way the side menu opens it, I want three things pinned down. Without WRITE_CALENDAR, attaching or syncing requests both permissions with code 1 and touches no calendar rows. With both permissions granted, adding inserts an event whose title and description are the meeting title, shows meeting_added_to_cal and triggers onEventAdded. Removing deletes every event with that title, shows meeting_removed_from_cal and triggers onEventRemoved, and a remove that matches no rows shows nothing.